The date/time extension helpers work, but parts are hard to read. Return types spell out the full `java.sql.Time` name, and a variable called `localDate` actually holds a date-time. The code should read clearly without changing what any helper returns.

`Date.toSqlTime` declares and builds `java.sql.Time` by its full name, and `Date.formatTime` declares it that way. `Timestamp` is used unqualified, so the file probably already imports `java.sql.Timestamp`. I want `Time` to read the same way, so I need to make sure `java.sql.Time` is imported. `java.sql.Date` has to stay fully qualified, because the receiver `Date` is the other `Date` type and the short name would clash.

In `LocalDate.toSQLTimestamp`, the value named `localDate` is a `LocalDateTime`, which misleads. I'll rename it to `dateTime`. I'll also replace `LocalTime.of(0,0)` with `LocalTime.MIDNIGHT`, which is the same value but says the intent directly. None of this should change behaviour.

A test should check that `toSQLTimestamp` still gives midnight of the given day. It should also check that `formatTime` still returns a `Time` cut to the pattern's precision, with the default "HH:mm".

Alongside this, the return-value handler's vague parameter `o` becomes `returnValue`. That is another naming-only change.